In the store, the For rent tab can break when the seller leaves it and comes back. Here is the case: the seller can rent, has auto delivery and package tabs enabled, and goes from For rent to Offers, far enough that For rent's page loses its view. On the return, the tab should show the rent listing again and let the seller select it by touch, with the selection counter reading "1 / 1". On sale already behaves this way. For rent should too, so that the seller never faces a page that looks right but does not respond.

Today viewBinding and bindView hand out a plain lazy, and ViewProperties wraps one as well. A binding or a found view is computed once and then kept for the life of the fragment or holder, not the life of its view. When the store pager drops For rent's page and later builds a fresh view for it, the fragment still holds references into the old, detached hierarchy. The listing, the selection mode and the touch handling are probably wired to views the user can no longer see. That would explain how the page can fail to show its card or react to a tap after the trip to Offers.

One option is to clear each cached reference by hand in every fragment's onDestroyView. That is easy to forget and it would have to be repeated for each page. The shared delegates are the better place to fix it. viewBinding and bindView can return a view-scoped value that drops itself once the view is destroyed, and ViewProperties can delegate to viewLazy, so every user gets the fix together. The project already describes such a value as one dropped once its view is destroyed. The catch is that the return type changes from Lazy to ReadOnlyProperty. Uses through `by` keep working, but any caller that reads `.value` or passes the result on as a Lazy will stop compiling, and I still need to look for those. The owner argument goes unused in the new form, as it already is.

The test has to make sure the view really goes away. Otherwise it passes whether or not the fix is in. So the seller gets rent and package switches on, plus an auto-mode sell order so the auto delivery tab appears. With those extra tabs, Offers lies beyond the pages the store keeps beside For rent. The test waits for the auto delivery tab title before it navigates. It then records the single card shown on For rent, moves to the bargains tab, and waits, settling the pagers, until that card is no longer attached to the window.

Then the test returns to For rent. It selects one shown card by touch and checks two things: the card's name is the rented goods, and "1 / 1" appears. This mirrors the existing On sale case. I am also adding the matching line to the class's doc comment.